The calendar view no longer builds against the updated moon-phase library, whose phase lookup and event members have been renamed. The month grid must keep showing the same moon-phase markers and thumbnails as before, so the calendar needs to follow the library's current names.

Today the calendar grid asks MoonPhase.phasesBetween for events from one day before the grid start to 42 days after. It passes DateTimeZone.m() and 7, and gets back a SparseArray keyed by date. For a cell's big thumbnail it builds a MoonGraphics from events.phaseType.value. The library has renamed both the range lookup and that member, so these call sites no longer resolve. I move them to the new lookup name and to phaseType.timeMillis. The range, time zone, count and the null check on events and phaseType all stay exactly as they are. I still need to confirm that the MoonGraphics constructor expects the same instant, in milliseconds, that value used to carry.

I could add a thin wrapper that keeps the old names, but that only hides the rename and leaves two vocabularies around. The same move has to happen in every other caller: DataView, the widget views and the eclipse notifier each switch to the renamed members. A test should check that the grid still gets phase events across the full 42-cell span plus the day before it. It should also check that the thumbnails draw the same moon for a known full-moon date.